The world chooser lists hidden worlds to players who lack hidden-world access whenever the server returns more than one hidden world. Today only the first hidden world in the response is filtered out, and the rest stay visible and selectable. Every hidden world should be dropped for players without access, however many the response contains.

Right now, in the worlds callback of ChooseWorldDialog, I loop over worldList with a for-each. When a world's id, turned into a string, is in sharedGameProperty.hiddenWorldIds and the player exists but lacks hasHiddenWorldAccess, I call worldList.remove(world) and then break. The break is there only because removing from an ArrayList during a for-each and then advancing would throw ConcurrentModificationException. The side effect is that filtering stops at the first hidden world, so any later hidden worlds slip through.

The fix is to walk the list with an explicit Iterator and call worldIterator.remove(). That removes safely in place and lets the loop keep going, so I can drop the break. I prefer this over copying matches into a second list or rebuilding a new list, because worldList is the list used afterwards and in-place removal keeps that as it is. A null player still filters nothing, as before. A test should use a response with two or more hidden worlds, including ones next to each other, and check that all of them are removed while visible worlds stay in their original order.